The app-management screen has no way to show device storage figures, whether usage access is granted, how many rows are checked, or the total size of the listed apps. Without that total, the screen cannot hide the sort toggle while app sizes are still unknown. The screen and its loading steps need all of this state exposed on the view model, along with a way to reach the context and re-sort the list.

Today AppMangeViewModel holds `pendingApp` as an `AppWidget?`, the observable `apps` list, `appList`, `sortOrder`, `removedCount`, `sortAscending`, `loading` and `appListener`, and nothing more. The load step needs to put the device's `StorageInfo` into `pendingApp`, so I retype it. I should check other uses of `pendingApp` that still expect an app row. I also add a usage-access flag set from `PermissionChecker.hasUsageAccess`, a checked-row counter, and `visibleApps` as an alias of `apps`. `getContext()` hands the loader the application, and `applySort()` just forwards to `toggleSortOrder()`. I mark these `@JvmField` so callers can read them as plain fields, consistent with how the notification helper's flags are exposed.

For the total size I don't want a second state that every load or removal has to keep up to date. Instead, `selectedSize` is a long-state object (the `d0_2` type, whose name is unclear) with its getter overridden to sum `cacheSize` over `apps`. A null `cacheSize` counts as zero. Because the sum reads the snapshot list, it should recompose when rows change. Writes go nowhere, since the value is always derived. When every size is unknown the total is 0, and the UI treats that as the signal to hide the sort toggle.

A test should check three things: the total equals the sum of the known sizes, it stays 0 when all sizes are null, and it follows additions and removals.